The shared pager adapter is awkward to use from Kotlin. Some screens, like the chat room, must spell out a fragment type argument. Others cast their fragment lists by hand before passing them in. Callers should be able to hand over their own fragment list, with or without titles, and not have to appease the adapter's type signature.

Right now `ChatRoomActivity` declares `mAdapter` as `FragmentAdapter<ChatRoomBaseFragment>` and builds it with an explicit type argument from `mList`, an `ArrayList<ChatRoomBaseFragment>`. The tab fragments elsewhere do something different: they cast `mList` to `List<BaseFragment>?` or `List<Fragment>` before handing it over. The cause is the adapter's signature, not the screens. I am reworking `FragmentAdapter` so it is no longer generic and probably takes a plain list of fragments. Because Kotlin's read-only `List` is covariant, an `ArrayList<ChatRoomBaseFragment>` should then be accepted as it is.

In this file that means dropping the type argument both from the `lateinit` field and from the constructor call. Everything else stays as it is: `supportFragmentManager`, the single-page `offscreenPageLimit`, and the adapter assignment to the `NoSlideViewPager`. Every other call site that passes a type argument or a cast still needs a look, including the titled constructor. A quick check should confirm that the chat room page still shows its one fragment.